When a video room stream container is released, the video track it is showing stays attached to the surface view's renderer. The track keeps pushing frames into a renderer that has been torn down. Releasing a container should fully detach its video so nothing keeps feeding frames into it after release.

Right now `VideoRoomStreamContainer` attaches the surface view to a video track with `addSink` in two places. One path uses a track obtained inside a callback. The other uses `item.mediaStream.videoTracks[0]` directly. `release(activity)`, however, only removes the participant observer and calls `surfaceView!!.release()`. Nothing ever calls `removeSink`, so the track keeps a reference to the released renderer and keeps delivering frames to it. I'll record that a sink was attached with a `videoSinked` flag, set right after each `addSink`. The flag needs a field declaration and probably a reset wherever the container gets reused, which still needs a look.

On release, if the flag is set, I'll remove the sink before releasing the surface. I don't separately track which track was sinked, so I'll call `removeSink` on both `item?.localVideoTrack` and the first entry of `item?.mediaStream?.videoTracks`. I'm assuming the callback path uses the local track. Removing a sink that was never added should be harmless, and the null-safe calls cover an `item` or `mediaStream` that is missing. A test should check that after `release` the track no longer holds the surface as a sink, on both the local path and the remote path.